Charge point markers on the map can end up wrong or missing. Loads arrive on a background scheduler, and a filter change can rebuild the clusters on the UI thread at the same moment. The map's markers and id lookup should stay consistent no matter how these overlap.

Right now addChargePoints builds marker items from a result list. It replaces any entry whose id is already in chargePointsBySsoId, removing the old marker first. refreshClusters clears the items, clears chargePointsBySsoId and re-adds presenter.getExternalSsoList(). Loads call addChargePoints from the computation scheduler, while a filter change calls refreshClusters on the UI thread. Nothing orders the two. A load can therefore write into the map while a refresh is halfway through clearing it, which leaves stale markers or a lookup that does not match what is drawn. The plain map is also probably not safe to touch from two threads at once.

The smallest fix is to make both methods synchronized on the same instance. refreshClusters calls addChargePoints itself, but Java monitors are reentrant, so that nested call does not deadlock. A concurrent collection would not be enough, because the clear-then-rebuild sequence has to be atomic as a whole, not just each put. I still need to check whether anything else touches chargePointsBySsoId or the cluster items without holding the lock. A test should interleave a load with a refresh and then check that each id maps to exactly one drawn marker.